Chart views built on WorldBufferView have to override base callbacks that carry single-letter names (B, C, f, and in other charts l, m, p, q). Nobody can tell what each hook does without reading the base class, so changes are error-prone. These hooks should have descriptive names so the chart code is readable.

Right now RainChartView overrides C(Canvas) to draw the rain bars into the world buffer and B(Canvas) to draw per-frame content, where the renderer is created lazily on the first animated frame. After rainPoints changes it calls f() to rebuild. The names give no hint of which hook is the buffered world pass, which is the per-frame pass, and which one triggers a rebuild. That is the whole problem. Behaviour is fine.

I am renaming the hooks on WorldBufferView itself, which probably still needs checking, and on WorldParameter's z. That gives onDrawWorld, onDrawFrame and refreshWorld here, plus onMeasureWorld, onPress, onScrolled, onTap and setWorldSize where TemperatureChartView uses them. Every subclass has to move together, because an override left on an old name would stop being called. @Override catches that at compile time. Bodies, super calls and ordering stay as they are. A test should check that the rain chart still hides itself when rainPoints is empty, and that it draws after a data update.